The home timeline adapter no longer matches its activity. It still reaches for members that the home list activity no longer offers: a screen-size getter, the list adapter, a source type name, a default picture, and a read-status merge helper. So the timeline rows can't be built against the current activity.

Post rows and the trends row should again be built from what the activity really holds: its list view, its list state, its last-read mode and its remark setting. Freshly fetched messages should be merged into the shown items again. Without this the home timeline can't render or refresh.

Today the adapter's refresh path pulls messages from BusinessFacade for the current tab, between endTime and startTime. It then hands them to HomeListActivity.mergeReadStatus. In getView, it computes the "sized" flag from activity.getScreenSize() == 0. Every MBlogListItemView it creates receives activity.listAdapter, and every one of them, along with every call to onStateChanged, receives activity.sourceTypeName and activity.defaultPicture. The activity has moved on. It now holds listView, listState and remarkEnabled. Its own list listeners now go through homeAdapter rather than listAdapter. The adapter is the piece left behind, so the fix belongs here and not in the activity.

For the merge, I want the activity's mergeFeeds. The adapter's items list is typed for XmlModel, since getView reads an XmlModel from it, while the facade returns List<Mblog>. I plan to pass both through raw List casts. The other option is to retype the adapter's list, but that ripples into the trends row, which also lives in items. I still need to confirm that mergeFeeds really takes two plain lists and updates items in place, as the old call did.

In getView, "sized" becomes activity.getListState() == 0. That method isn't among the fields I'm sure of, so I need to check it exists and that state 0 is the one that should give the compact layout. The item views get activity.listView where they used to get the adapter. The two trailing arguments become activity.lastReadMode and activity.remarkEnabled. remarkEnabled is a boolean field on the activity. lastReadMode still needs a look: I have to confirm its type lines up with the parameter that used to take sourceTypeName in both the MBlogListItemView constructor and onStateChanged. The same swap must reach all three construction sites: a fresh view, row 0 when WeiboApplication.refreshFirstItem is set, and the catch fallback when reusing convertView fails. It must also reach the recycled onStateChanged call and the trends view's onStateChanged. If any one of these is missed, rows will differ depending on whether they were recycled.

A few edge cases need care. When position is 0 and refreshFirstItem is set, the row must still be rebuilt even though a convertView exists. The verified check (uid equal to name) and the distance flag, which only tab "4" shows, stay as they are. The trends row keeps passing false for the new-item flag.

A test should build the adapter over a stub activity and check four things. A fresh view, the row-0 rebuild, and the exception fallback should all receive the list view, the last-read mode and the remark flag. A recycled view should get the same values through onStateChanged. "sized" should follow list state 0. After a refresh, the fetched messages should be merged into the adapter's items.